The model classes such as PayPromotion mark their JSON field names with an unclear annotation imported from jg, named b_2. Field mappings should use Gson's standard SerializedName annotation instead, so the models read plainly and JSON keys keep binding the same way.

PayPromotion has eight constructor properties, and each carries a b_2 annotation whose argument is its JSON key. Seven are private vars and only promotionCode is public. It is hard to tell from b_2 what the annotation does or which library it belongs to. The same pattern runs through many sibling models in the payment, store, product, collection, login, storebasket and message packages, including the BankType enum constants. I'm switching every one of them to com.google.gson.annotations.SerializedName with the exact same key strings. That includes odd keys like "storeId(variable)" and the numeric enum keys "1" and "2", so wire names stay fixed.

I'm keeping the change mechanical: no renaming of properties, no visibility changes, no nullability tweaks. Private fields still count in equals and hashCode. The build probably needs Gson as a direct dependency, and that still needs a look. A test should round-trip PayPromotion JSON and check each private field plus promotionCode, and check that the BankType "1" and "2" values still map to MEGABANK and LOCALBANK.